The presenter method that registers the device's FCM token with the backend is called `getInsertFCMToken`. It sends data and returns nothing, so the "get" prefix misleads readers about what it does. The method should have a name that says it inserts the token. Callers and comments that mention it must follow.

In `MainPresenter`, `getInsertFCMToken(userId, vcrFCMId, intDeviceType, isConnected)` builds a params map when connected and posts the token. It retrieves nothing, so the "get" prefix is wrong. I'm renaming it to `insertFCMToken` with the same parameters and body. This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because the only caller I know of is in `MainActivity`. Even so, I should search the project for any other references before removing the old name.

`MainActivity` calls the method from the Firebase token completion listener, so that call site moves to the new name. The comment in `logout` compares its use of `Constants.DEVICE_TYPE` with the parameterised token call and names the method, so it needs the new name too. The same cleanup pass also renames other unclear names elsewhere. No new test is needed. It is enough that the project compiles and that token registration still reaches the same endpoint with the same params.